In QuestInfoFrag, a dialog callback takes its two strings as `param1` and `param2`, so a reader has to trace them into `setDialogParameters` to learn that they are a title and a message. In the failure branch of the server-response handling, a local dialog is named `myDialog1` for no clear reason. These names should say what the values are. Behaviour should not change.

The `call` override inside the inner class passes its first argument as the dialog title and its second as the message into `myDialog.setDialogParameters(mContext, ..., ..., 3)`. Naming the parameters `title` and `message` makes that clear at the signature. Java does not require an override's parameter names to match the interface, so only this method body needs updating, and only inside this method.

In the response handler's `default` branch, the local `MyDialogFragment myDialog1` can become `myDialog` to match how dialogs are named elsewhere in the file. I still need to check that no `myDialog` is already in scope inside that method, because a clash would shadow it or fail to compile. The inner class's `myDialog` field sits in a different class. The existing local `message` there is only passed as an argument, so it does not conflict with the renamed parameter, which lives in another method.

The dialog's style, target fragment and tag stay exactly as they are. No new tests are needed beyond confirming the code compiles and the failure dialog still appears.